When the app is launched with -Dserve=PORT, the guide server two ports up offers only hour-long programmes and no catch-up. That leaves nothing to record or replay within a short manual session. The first channel should have 20-second programmes that can be recorded and caught up on, so recording and catch-up can be tried by hand.

Today the launcher starts `GuideServer(it + 2)` beside the media server and the skip-segment service. The guide it serves has hour-long programmes for every channel. Recording the programme on air would take up to an hour to finish, and no channel advertises catch-up. A manual run therefore cannot exercise either feature in reasonable time. `GuideServer` is gaining a `shortSeconds` parameter. When it is positive, channel 0's programmes take that length and its playlist entry gets a catch-up source, and every channel serves an endless MPEG-TS stream regardless. `CatchupTest` already uses `shortSeconds = 20`.

The launcher only needs to pass `shortSeconds = 20`, which matches what that test expects. I also need to extend the launch comment so whoever starts the app knows the first channel's programmes are 20 seconds long and can be recorded. A short length fits: it is long enough to navigate the guide and short enough that a recording finishes quickly. The value does not divide 3600 evenly for every choice, but 20 does, so the programme count stays exact. Nothing else changes here. The ports and the skip setup stay as they are, and the automated coverage lives in `CatchupTest` rather than in this launcher.